Tapping either the left or right item in the newsletter list opens the wrong article list screen, Article2ListActivity. Both taps should open the standard article list for the chosen subject instead. Readers coming from the newsletter should land on the same list they see elsewhere in the app, and the back stack should behave as it does now.

Right now both click listeners in the newsletter adapter, on layoutLeft and on layoutRight, build an Intent aimed at Article2ListActivity. They add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP and start it through the context. In the right-hand handler I can see the subjectID extra being put from item.getNewsItemR(). The left handler probably does the same thing with its own item. The bug is only in the target class. The flags and extras are already correct, so I just point both intents at ArticleListActivity and leave everything else alone.

I keep the two handlers separate and don't merge them into a helper. That keeps the fix small and easy to review. ArticleListActivity has to read "subjectID" from its intent extras and be declared in the manifest, so I need to check both. If Article2ListActivity has no other callers, it can probably be retired, which also still needs a look. A test should tap each side, check that the started intent's component is ArticleListActivity with the right subjectID, and check that the CLEAR_TOP and SINGLE_TOP flags are still set.